After the web-exit dialog is offered from the side menu in the home screen, pressing back keeps killing the app even after the user has moved to another screen. Back also does nothing when the shown screen came from a menu row that leaves the remembered fragment empty. Back should go to whatever screen is actually displayed, as users expect.

The menu handler sets closeActivity to true in case 6, once the web dialog has been offered. Nothing ever clears it, so every later back press goes down the branch that calls Process.killProcess and onDestroy, even after the user opens another screen. When closeActivity is false, back is forwarded only if the `fragment` field is a MainFragment. That field can be null after a menu row that opens a screen or shows a dialog over the current one, so the screen on display never gets the back press. The fix has two parts. First, I clear closeActivity wherever a fragment is committed into frame_container, right after the replace transaction, so the flag lasts only until another screen is shown. Second, in onBackPressed I look up the displayed fragment with findFragmentById(R.id.frame_container) and stop trusting the field. The container is the single source of truth, while the field depends on which switch branch ran.

A dialog-only row leaves the screen beneath unchanged, and the fragment manager still reports it, so back reaches that screen. Because the transaction is committed asynchronously, a back press right after a replace might still find the old fragment. That is probably acceptable. Tests should check two things. After the web dialog, then a switch to another menu screen, back should call that screen's onBackPressed and not end the process. After a row that leaves the field null, back should still reach the displayed MainFragment.